The purchase/plan response model (ResponseColabo2BuyR001) ignores whether public links are enabled (PUBLIC_LINK_YN) and which external services are integrated (INTEGRATION_REC, each naming a service). Screens that need these values cannot get them, so the model should read both while still accepting responses without them.

Right now ResponseColabo2BuyR001 maps a long list of flat string flags such as GROUP_CD, PWD_INIT_YN and PHONE_SET_BEFORE_TRIAL_YN, plus nested records like PlanRec. It has no property for PUBLIC_LINK_YN or INTEGRATION_REC, so these values are lost during decoding, either silently or with an error, depending on how the Json instance is configured. I follow the existing pattern: PUBLIC_LINK_YN becomes a string defaulting to "", like the other _YN flags, rather than a Boolean, so that callers compare "Y" the same way they already do. INTEGRATION_REC becomes a list of a small nested serializable class holding EXT_SERVICE_NM, next to PlanRec, defaulting to an empty list.

The defaults matter because the server may omit either key or send an empty array. Both cases should decode to "" or an empty list and not fail. I only model EXT_SERVICE_NM. Any other per-record fields the server sends would need ignoreUnknownKeys, and I still need to check that setting. I also still need to look at which screens should read the two new values. A decoding test should cover the keys being absent, an empty array, and a populated array.